In the recording service, two of the injected settings flags have names that do not match what they control. `shaker` decides whether a shake stops the recording, and `scanFiles` does not decide whether files get scanned. It decides whether the alarm after a finished recording is scheduled once the media scanner reports back. Anyone reading or wiring these flags is misled. The names should describe the behaviour they gate, with no change in behaviour.

In onCreate, RecService starts the seismic ShakeDetector only if `shaker.a()` is true. The flag is read once, as the injector's doc comment says, so its real meaning is "stop on shake". The service probably acts on the shake through its listener callback. After a recording, the media scanner always runs. When a path resolves, the scanner callback posts to the main-thread handler and calls `scheduleAlarm` only if `scanFiles.a()` is true. That flag therefore gates the follow-up alarm, probably the finished-recording notification, not the scan. I rename the fields to `stopOnShake` and `showFinishedNotification`. I also reword the nearby comment so it no longer suggests that scanning is optional. When no path resolves, `scheduleAlarm` is called straight away without checking the flag. I leave that logic alone here because this is meant to be a pure rename.

The injector methods have to follow the fields, since they assign them directly. `injectSensorFlag` becomes `injectShakeFlag`, and `injectScanFlag` becomes `injectFinishedNotificationFlag`, with their parameter names updated to match. The component's members-injection code has to call the new method names. I keep the provider names `sensorFlagProvider` and `scanFlagProvider` as they are, so the change stays inside the service and its injection. Any other references to these fields or injector methods still need a search before the rename is done.

Behaviour must not move, and a test should pin that down. With the shake flag on, the detector is started; with it off, it is not. With a resolvable path and the finished-notification flag off, no alarm is scheduled after the scan callback; with the flag on, the alarm is scheduled with the event's delay setting.